The chat presenter has three small robustness problems. The debug log for event 115 dereferences the target binder before the code checks whether it is null, so a null source crashes. Looking up a shared file's display name fails when the content resolver returns no cursor, and the cursor it gets is never closed. The bot postback callback never releases the HTTP response. All three should be handled cleanly, without leaking resources or crashing.

In the event handler for case 115, I cast `event.getSource()` to `UserBinder` and log `targetUserBinder.getName()` right away. The guard `targetUserBinder != null` only comes on the next line, so a null source throws before that check runs. I'll make the log argument null-aware and leave the existing guard as the real control flow. I won't move the log below the check, because the log is still useful when the source is missing. In `getDisplayName`, `resolver.query` can return null for some providers, and the code calls `moveToFirst` on it without checking. The cursor is also never closed. I'll return the empty-string default when the cursor is null, and put the read in try/finally so the cursor closes whether or not `moveToFirst` succeeds or `getString` throws. I'm not using try-with-resources because I'm unsure the project's minimum API level allows it for `Cursor`.

The botPostBack `onResponse` only logs the response and never closes its body. OkHttp probably expects the body to be closed so the connection can be reused. Closing `response.body()` after logging fixes that, though a null body would need a look. Tests should check three things. A null cursor yields an empty name. The cursor is closed after a normal read. Event 115 with a null source logs without throwing and does nothing.